On the conversion's create-operation step, each leg shows its net exchange rate, but tapping it does nothing. Users need to open that leg's fee details from the rate, and the back button should close them and return to the step, not leave it.

Right now ConversionCreateOperationBodyDirect renders each leg's netExchangeRate as plain text. The screen has a single BackHandler that calls onNavigateBack. The view model already exposes a FeeDetailsSheet variant of sheetContent, plus onClickFeeDetails and onDismissBottomSheetDialog, so the state side probably exists and only the UI wiring is missing. I'll make the rate text clickable and pass the leg's direction to onClickFeeDetails. That callback gets a no-op default so other callers of the body keep compiling. When sheetContent is FeeDetailsSheet, I'll render FeeDetailsBottomSheetScreen in place of the step and return early. I'll register a second BackHandler there that dismisses the sheet. Since it is composed after the outer one, it should take precedence, so back closes the details rather than navigating away.

The existing conversion test should pin this down. It taps the first clickable node that isn't the submit button, waits for the translated TRANSFER_NET_EXCHANGE_RATE text, and presses back through the dispatcher. It then asserts the submit button is visible again and the fee details are gone, before the usual submit-and-finish flow. One caveat: the test picks the first clickable node, which assumes the first leg's rate comes before any other clickables. That ordering needs a check.